In the environment preferences panel, the codebase box is editable, but typing a release name instead of picking one from the list breaks saving. The typed value is not a CodeBase, so the save fails. Users should be able to type a release and have it saved exactly as typed.

Right now the method that collects the updated properties casts `codebaseComboBox.getSelectedItem()` straight to `CodeBase`. When the user picks an entry from the list, that works. When they type into the editable box, Swing returns the typed text as a String, so the cast probably throws a ClassCastException. The release is then never written, or the whole save fails. I want to keep the rule that a null selection leaves `RELEASE_KEY` out, so the existing release stays as it is.

I will read the selection as a plain Object and branch on its type. A `CodeBase` gives `getCodeBaseName()`, and anything else gives `toString()`. I could have made the combo box's editor convert typed text into a `CodeBase`, but that would mean building a codebase object from free text for no real benefit. Tests should cover three cases: a selected `CodeBase` writes its name, typed text is written unchanged, and a null selection leaves out the release key. I should also check whether an empty typed string needs handling, because it is not null and would be saved as an empty release.